The list helper lives in an oddly named package, and callers fetch the last asset through three different aliases (elementAt, getFromEnd, d) of the same method. Callers should use one clearly placed helper and a single name, so the pagination cursor code reads consistently and stays easy to maintain.

AssetListCallback5 sets owner.lastSeq from the last element of owner.assets by calling ListUtils.elementAt(..., -1). It imports ListUtils from the a2 package. elementAt only forwards to get, and get treats a negative index as counting from the end. getFromEnd and d forward to get the same way. So every caller already behaves identically and only the spelling differs. The plan is to move ListUtils into app.util and keep only get. Keeping the aliases as thin wrappers would leave the confusion in place, so I'll drop them.

In this file that means changing the import and switching the call to get. The lastSeq update stays behind the assets.size() > 0 guard, so an empty page still keeps the earlier value. Every other caller that uses d_2.d, getFromEnd or elementAt also needs updating, or the build breaks. A test should check that get(list, -1) returns the last element and that lastSeq is left unchanged for an empty page.